The material-submission screen for a work item, where the user picks pictures for each required material and then submits, still calls the app's old per-module request helper and an older header and picture-picker API. The rest of the app is moving to the shared library's service API and widgets, so this screen needs to follow. It should keep doing the same things through the shared API: show the work description, load the material grid, and submit the booking. It should also keep the same header look and the same picture-picking behaviour. Otherwise the app cannot drop its old helpers.

Today the activity uses `ApplyService` from the dowork api package for three requests. `getWorkDescription(addressCode, workId, ...)` runs behind the progress dialog when the description is opened. `submitWork(addressCode, workId, putWorkBean, ...)` sends the booking. `getWorkGrid(workId, ...)` loads the material grid, and an empty or null grid leads straight to `submitWork()`. The header is set up with `setTitleSize(13)` and a listener method named `a(this)`, whose name says nothing about what it does. The picker is built with `PictureSelector.create(this).openGallery(...)` and a long chain of compression options, ending in `forResult(column)`. A failed grid load shows its message with `ToastUtils.show(context, jsonArray)`.

The need comes from the move onto the shared libraries. Other screens are switching in the same way. `PutWorkActivity` is to reach the title through `getTitleView().setTextSize(...)`, `ApplyTwoActivity` is to import `ServiceApi` from commlib, and `WebHyAndBstActivity` is to read the user id from `UserSession`. The old dowork helper and the old header methods are probably going away, and once they do this file will no longer build. I map each call one for one. `getWorkDescription` becomes `ServiceApi.loadItemDetail`, `submitWork` becomes `ServiceApi.submitBooking`, and `getWorkGrid` becomes `ServiceApi.loadMaterialDetail`, all with the same arguments and the same `ResultCallback`. The callback bodies stay untouched. The dialog is still dismissed on both paths, the activity still finishes on a successful submit, and an empty grid still submits right away. I still need to confirm that the `ServiceApi` methods call back with the same `errCode`, object and message layout as the old ones.

For the header I use `getTitleView().setTextSize(13)` and `setClickListener(this)`, the same pattern `PutWorkActivity` is to use. I pick these over keeping a local wrapper so every screen talks to `HeaderView` the same way. The toast switches from `context` to `activity`, which I take to be the field the base class now provides. That needs a check in `BaseActivity`.

The picker is the riskiest part. The newer library version probably no longer accepts `compressGrade`, `sizeMultiplier`, `compressMode` or `compressMaxKB`, so I keep only the options that remain: the default picture theme, one image, four images per row, selection mode 2, preview, camera, compress, gif, no click sound, preview eggs and crop quality 60. I then launch `PictureSelectorActivity` myself with `startActivityForResult`, using `column` as the request code. I am assuming here that the builder chain stores its settings where the selector activity reads them, even though the chain no longer ends in a launch call. I must verify that in the library. If it does not hold, the picker would open with default settings instead. `onActivityResult` still does not check the request code, so any `RESULT_OK` result is treated as a picture selection. That behaviour is unchanged.

A test should check that opening the description shows the dialog and dismisses it on both success and failure. It should check that a null or empty grid leads to submission without showing the grid, that a failed grid load shows the message, and that a successful submit finishes the activity. For the picker, it should confirm that the selector opens with a one-image limit and that the chosen path comes back under the right `column`. It should also confirm that the header title shows at size 13 and that the back icon responds to taps.